The domain factory still has placeholder `TODO("issue 11")` bodies for the account, host auth and mailbox repositories. Any code that touches accounts, their server credentials or their folders crashes as soon as it asks the factory for one of them. These three should be backed by the local database, so that account setup, sign-in and folder handling work. The remaining issue 11 repositories can stay as placeholders for now.

Right now `accountRepository`, `hostAuthRepository` and `mailboxRepository` in DomainFactoryImpl are lazy properties whose body is `TODO("issue 11")`. The first access throws. The new database-backed implementations are now in the repository package, so I'll wire them in here. I'm leaving folder, EAS command, sync state and policy as they are.

HostAuthRepositoryImpl only needs `database`. AccountRepositoryImpl needs the context, the database, the factory itself (it reaches policies through it), and the host auth repository as the concrete `HostAuthRepositoryImpl` type. I'll pass `hostAuthRepository as HostAuthRepositoryImpl` rather than build a second instance, so there's only one. The cast holds because that same lazy creates exactly that type. Since both are lazy and only the account side points at host auth, there's no initialization cycle. MailboxRepositoryImpl takes the database and `this`.

One edge case needs watching. Loading an account with a policy key above zero calls `factory.policyRepository`, which is still a TODO, so that path will still throw until it's filled in. A test should get each of the three repositories from the factory without an exception, check that a saved account comes back with its host auths attached, and check that the same host auth instance is shared.